Groups that have no questions come back from getGroupCounts with a total of 1 when they should have 0. The per-group totals that get stored after the bundled database is copied are therefore wrong for empty groups. An empty group should report zero, and groups that do have questions should keep their current counts.

The query left-joins question_group to questions so that every group appears, then groups by group_cate and uses count(1). For a group with no questions, the join still produces one row with null question columns, and count(1) counts that row, so the group reports 1. Counting a column from the questions side, a.q_id, skips the null-joined row. Empty groups then add 0, and groups that do have questions are counted as before. Switching to an inner join would also fix the count, but empty groups would then disappear from the result, and the left join is there to keep them.

The cursor currently looks the column up by its literal expression name "count(1)". Any change to the count expression changes that name, so I give the column the alias "total" and read it by that alias. The map keys stay as they are. A test should check that an empty group reports 0 and that a populated group's count is unchanged.